WHERE clauses that go through the HBase filter translation quietly lose conditions. A qualified column such as t.col fails in the dot operator every time. "IS NULL" produces no filter, which leaves a null entry when it is combined with AND or OR. LIKE, RLIKE and REGEXP, including their NOT forms, build a pattern but never apply it, so they restrict nothing. "IS NOT NULL" does not behave like a per-column null test either. The result is that queries, deletes and updates touch more rows than the clause allows. These operators should filter rows correctly, and both filter operator implementations should be fixed the same way.

This operator class has several paths that look finished but do nothing. symDotOperator checks whether the second-to-last stack entry equals NormalToken.TOK_TABLE_OR_COL, but the stack holds Strings and the argument is the enum constant. That equals call can never be true, so every table.column reference falls into the else branch and throws. Comparing against the constant's name() is enough to fix it. isNullOperator builds a DependentColumnFilter only when operator is false, which is the "is not null" case. For "is null" it leaves the filter null and still calls setFilter and pushes itself, so any logical operator that combines it gets a null entry. The like family works out family, qualifier, pattern and compare op, then reaches setFilter with the filter still null. The ":key" branch is empty.

For the null tests I want one filter shape that covers both directions. A SingleColumnValueFilter with a NullComparator fits. NullComparator treats every stored value as non-null, so EQUAL never matches a present cell and NOT_EQUAL always does. The filterIfMissing flag then decides what happens to rows that lack the column. For "is null" I use EQUAL and leave filterIfMissing false: a row with the cell fails and a row without it passes. For "is not null" I use NOT_EQUAL and set filterIfMissing true, which keeps only rows that have the column. I prefer this to keeping DependentColumnFilter. That filter works on cells relative to a reference column rather than making a clean per-row yes or no, and it has no natural way to express absence. One filter type for both cases also keeps the AND/OR combination code unchanged.

For the like family I plan to use RegexStringComparator, wrapped in a RowFilter when the column is ":key" and in a SingleColumnValueFilter otherwise. That comparator uses find semantics, so it matches anywhere in the value. Where logicalMethod is "matcher", meaning the whole value must match as LIKE requires, I anchor the pattern as ^(?:pattern)$. The non-capturing group keeps alternations inside the pattern from escaping the anchors. NOTRLIKE and NOTREGEXP currently set the NOT_EQUAL op but no logicalMethod, so their anchoring depends on whatever value was set earlier. RLIKE and REGEXP mean a match anywhere, so I set both of these to "find" and let the negation only flip the op.

On the column branch I set filterIfMissing true. Without it, a row that lacks the column would pass a NOT_EQUAL regex filter and even a positive one, which is wrong under SQL null semantics where a missing value matches neither LIKE nor NOT LIKE. The ":key" branch does not need this because every row has a key. I still need to check that the escaping done earlier for LIKE wildcards stays correct once the anchors are added.

The other operator class, used for DELETE and UPDATE, has the same defects: a null filter for IS NULL, and filter1 never assigned in the like path. It needs the same fixes with matching behaviour, including the "find" setting for NOTRLIKE and NOTREGEXP and the same anchoring. The unused DependentColumnFilter import goes, and NullComparator and RegexStringComparator are imported in both classes.

Tests should drive each FilterClient with post-order where tokens taken from Hive's real parse, with ":" hidden from the parser the way DML handles it. They should then run the resulting filter over hand-built rows in the same order a region scan calls it. The tests need to pin down several things. IS NULL must keep rows without the column and drop rows with it, and IS NOT NULL must do the reverse. LIKE must match whole values only, while RLIKE matches substrings. The NOT forms must negate these correctly and still drop rows that lack the column. ":key" must yield a RowFilter. Combinations under AND and OR must contain no null entries. A qualified t.col reference must no longer throw.